Three date and image problems in the data layer. After a sync's image clean-up, images that only tags point to are deleted, so tags lose their pictures. A publicity whose end date is today drops out of the active list a day early, when it should still show on its end day. Sorting mixed info and calendar items breaks when a date fails to parse: the order is inconsistent and the sort can fail outright. Unparsable dates should go after all valid ones, consistently. All of this shows up as missing or misordered content in the app.

In clearUnusedImages the method builds usedImageList from the info, calendar and interest-point link rows. It then deletes every Image whose id is not in that list. The doc comment says that images reachable only through ImageTag are deleted as well. That is the bug: a tag whose image has no other link loses it on every sync. The fix is to also walk getImageTagDao().queryForAll() and add each tag's image id. I will update the comment so tags count as a use. Duplicate ids stay harmless because the delete uses NOT IN.

The date comparator catches ParseException and then returns 1 no matter which side failed. That breaks the comparator contract. If both items have bad dates, compare(a,b) and compare(b,a) both answer 1. If only o2 is bad, o1 is still reported as greater. The sort can then produce an unstable order or throw the general-contract error. The rule I want is that an unparsable date sorts after every parsable one, and two unparsable dates are equal. data1 is parsed first, so if it is non-null after the catch, the failure was o2's and I return -1. If data1 is null, I need to know whether o2 would also fail. I re-read o2's date the same way the try block does: getStartDateFromJson for a CalendarItem, getLastUpdate for an InfoItem. I parse it with the ParsePosition overload, which returns null instead of throwing, so I avoid a nested try. Both failing gives 0, otherwise 1. I should check that data1 is declared outside the try, so it is still readable after the catch.

For publicity, queryForActivePublicityWithType builds raw SQL comparing text. now is formatted as "yyyy-MM-dd HH:mm:ss" and compared with date(endDate), which has only the day part. On the end day the longer timestamp compares as greater than the bare date, so the row counts as expired. The start side has the same asymmetry, but there it works in our favour: the row counts as started on its start day, so I leave it alone. For the end I wrap now in date() as well, so the comparison is day against day and the end day is included. Null bounds still leave that side open.

Cutting now to the day inside the Java format would also fix the end check, and it would leave the start check's result unchanged. Applying date() only in SQL keeps the two bounds independent.

Tests should pin down the first two fixes. After a tag sync, a tag's image must survive the clean-up. A publicity whose endDate is set to today must still come back from queryForActivePublicityWithType. A comparator check with mixed valid and invalid dates, covering both argument orders, would be worthwhile too.